Mail sent to the wiki gateway is mishandled in several cases. When a message has a text/HTML alternative body next to an attachment, the body is uploaded as a file instead of becoming the page text. A text attachment can be taken as the body. Bounce or error mails with no sender break processing. A bad wiki URL in the configuration only logs a message. The mailet's SMTP settings also change JVM-wide system properties. Wanted: correct body/attachment separation, silent discarding of senderless mail, and startup failure on bad configuration.

Right now `parseMultipart` walks the top-level parts. Any part whose content is a String becomes the result, so the last one wins. Every other part is sent to `upload` under its file name. A typical mail client sends the body as a nested `multipart/alternative`. That nested part is not a String, so it goes through `upload` as if it were an attachment, and the page gets no text. A plain-text attachment with a file name is the opposite case: it is a String, so it is treated as body text. My fix treats a part as body only if it is a nested Multipart, or a String with no file name. I recurse into those parts and keep the first text found, because the plain alternative normally comes before the HTML one. The recursion probably relies on `parseMultipart` returning non-multipart content as text; I need to confirm that branch.

In `service`, a null `mail.getSender()` is not checked. Bounces have no sender, so any later reply would probably fail. I want to set the mail state to "ghost" and return early, so these mails are dropped quietly instead of erroring.

In `init`, a `MalformedURLException` is only logged, and the mailet carries on with an unusable wiki URI. I will rethrow it as a `MessagingException`. `props = System.getProperties()` means that putting `mail.smtp.host` changes the global properties. I will wrap them in a new `Properties` that uses the system properties as defaults. `Session.getDefaultInstance` caches the first session and may ignore these props, so I will switch to `Session.getInstance`. The test should build a mixed message: an alternative part with plain and HTML text, plus `photo.bin`. It should assert that the plain text is appended and only the binary is uploaded.